The screenshot app keeps a setting called "quality", but the value is really the PNG deflate compression level passed to the compressor. The name misleads anyone reading or tuning it, because a higher number means stronger compression, not better images. Rename it to reflect its meaning without changing behaviour.

PngSaver.quality is a public static int that goes straight into deflater.engine.init as the level argument, next to 15. So it is a compression level, not image quality. PNG is lossless, so "quality" suggests a trade-off that does not exist. SettingsForm reads the value from byte 12 of the settings record, defaults it to 1 when the record is missing, edits it through qualityField, and writes it back as a byte. That form label already says "Muc do nen anh", which is about compression. I want a pure rename to compressionLevel, plus a rename of the field to compressionLevelField.

The record layout, the default of 1 and the one-digit numeric field all stay the same, so stored records still load. I only update the layout comment's wording. Because the field is public static, every reference has to change together: PngSaver, SettingsForm and ScreenshotTest. The test should keep pinning the same values, 9 after saving and 1 after reset, now read through PngSaver.compressionLevel.